The editor callback code and its neighbours use overly general or wrong type names in several places. The session-state lookup goes through a generic class rather than the editor-specific one. The hide-undo analytics event is typed as a plain analytics event. One logger is assigned inside a chained expression. The code should use the accurate, specific types so it reads clearly and compiles against the narrower APIs, without changing behaviour.

In case 0 of EditorCallbackRunner, editorDependencies.stateValue is filled from SessionLookup.getInstance(userSession). That should be the editor's own lookup, EditorSessionLookup. Further down, the event built by ExperimentGate.create for "hide_undo" is held in a variable of type AnalyticsEvent. The code then sets actionSource and probably a session id on it, so the variable should be declared as the concrete FeedActionEvent those fields belong to. The same narrowing happens elsewhere: CreateModeRequests now holds its builder as CreateModeRequestBuilder instead of RequestBuilder. So this is a coordinated tightening of declared types, and the signatures of ExperimentGate.create and the lookup classes probably need checking so the narrower types really come back.

The moduleLogger line assigns rowDeps.logger and the local in one chained expression. I split it into a plain local assignment and a separate field assignment. Both still get the same logger for "MusicSuggestionsRowViewController", so the RowCallback sees identical deps. None of this should change runtime behaviour. The main risk is the right-hand sides not matching the declared types, which the compiler catches. A test should check that the hide-button event still carries actionSource "hide_button". It should also confirm that the session id is set only when one exists, and that the suggestions row receives a non-null logger.